The Binder stub and proxy for IAIInputTextManagerClient are hard to read and easy to break because they use bare numbers everywhere: 1, 2 and 3 for the three methods, 1 and 16777215 for the call range, 1598968902 for the descriptor query, and a trailing 1 as the one-way flag. A reader has to count to know which code means getFocusedAITextInfo, setFocusedAIText or insertFocusedAIText, and a swapped digit would quietly send inserts to set. The wire format must stay exactly as it is, but each value should say what it means, in line with the sibling manager and listener interfaces.

Right now the Stub's getDefaultTransactionName and onTransact, and the Proxy's three methods, all compare against or pass literal integers. onTransact checks the token for codes from 1 to 16777215, answers 1598968902 with the descriptor, and sends 1, 2 and 3 to getFocusedAITextInfo, setFocusedAIText and insertFocusedAIText. The proxies call transact with those same codes, a null reply and a flags value of 1. Everything works, but nothing in the text links a number to a method, and the only protection is a comment warning that insert uses code 3, not 2.

The cause is only readability. The code stays correct as long as proxy and stub agree on every number. I want each use to point at one named value, so a reader can check that the proxy and stub agree by matching names. The per-method codes become TRANSACTION_getFocusedAITextInfo, TRANSACTION_setFocusedAIText and TRANSACTION_insertFocusedAIText. The range and the descriptor query become FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The one-way flag becomes IBinder.FLAG_ONEWAY. I still need to confirm that the TRANSACTION_ constants are declared on the Stub with values 1, 2 and 3, in that order, with set at 2 and insert at 3. I could instead add my own private constants for the framework values, but the framework names already exist and are what readers expect, so I'll use them.

The key requirement is that nothing changes on the wire. Every replacement has to resolve to exactly the number it replaces. For the framework constants I'll check that they carry 1, 16777215, 1598968902 and 1. For the method codes, getting set and insert backwards would compile cleanly and break routing, so that mapping needs the most care. The comparison shapes stay as they are: the inclusive range check, and the final "code != insert" branch falling through to super.onTransact. Only the operands change.

The same cleanup belongs in IAIInputTextManager (addClient, getAIInputTextClient) and AIInputResultListener (onGetFocusedAITextInfo, onHandleTextView). In the listener, the writeTypedObject flag of 1 also becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a Parcelable import. Doing all three together keeps them consistent. The comments in the proxy that mention "code 3" and "code 2" still read correctly, though they now partly repeat the constant names.

A test should pin the mapping down from both ends. getDefaultTransactionName should return the three method names for 1, 2 and 3 and null for anything else. A fake IBinder should record the code and flags each proxy method sends, and expect code 1, 2 or 3 with the one-way flag. Parcels with each code fed to onTransact should reach the matching method with text read before the listener. Finally, a descriptor query should return the DESCRIPTOR string.